When the server answers with status ERROR, most response handlers only call back for an "Invalid Token" message or for a code equal to the app id. Any other error, such as an expired session, reaches no listener, so the screen waits with no feedback. Some handlers can also fire two error callbacks for one response. Every ERROR response should produce exactly one error callback, with unrecognised ones reported as UNKNOWN. Separately, the profile response puts the parent's picture into the account's name rather than its avatar, so the picture and name are wrong.

Today the ERROR branch in handlers such as GenericResponseHandler, StudentListParser and HomeworkHandler runs two independent `if` checks. One looks for an "Invalid Token" message and the other for a code equal to `ApiUrls.appId`. A response matching both triggers two `onError` calls. A response matching neither triggers none. FeeResponseHandler has no app id check, and anything other than "Invalid Token" or "No Fees" gets no callback there. The callers then never learn that the request failed.

I'm turning each pair of checks into one chain that ends in an `ApiErrorCode.UNKNOWN` fallback, passing the server's message and code through. I prefer this to only adding a catch-all after the two independent checks. That approach would still let one response fire twice, and a listener should be able to rely on a single callback per request. The order inside each chain stays as it is. GenericResponseHandler, StudentListParser and HomeworkHandler check the token first. NoticeTextHandler checks the app id first. I still need to look at which handler backs each screen type in the test's token loop. If NoticeTextHandler serves one of them, a token error carrying the app id code would come out as INVALID_REQUEST there.

In the tests, the token loop should use code 1001 instead of 1002. Code 1001 is the one the "Invalid student" loop treats as the app id. With it, the loop proves that a response meeting both conditions yields only the single INVALID_TOKEN entry. A new test sends code 1005 with "Session expired" to every screen type except LOGIN and QR_CODE and expects one UNKNOWN entry. LOGIN is left out because, per the test's comment, the login screen reports every error as an invalid request. QR_CODE gets its own assertion, since its payload uses the `errorCode` and `errorMessage` keys. That expectation probably depends on the QR handler gaining the same fallback, which still needs checking.

The profile handler probably writes `parentImage` into the account's name. The assertion should read `getAvatar()` instead of `getName()`, and the handler must store the image there. Handlers outside those listed above still need the same review.